The input connection wrapper for the list view casts its listView field to TFAbsListView every time it reaches mDefInputConnection. The casts are noisy and hide what type the field really holds. The field's type should say this directly so the delegating methods read plainly and the compiler checks the type.

Right now reportFullscreenMode and sendKeyEvent both cast listView to TFAbsListView before reading mDefInputConnection. The cast means the field is declared as a wider type than the code actually depends on. The two methods, and probably others in the class such as performEditorAction, assume it is always a TFAbsListView. I'd rather tighten the declared type of listView, and the constructor parameter that sets it, to TFAbsListView. The accesses then compile without casts, and passing the wrong list type is caught at compile time instead of failing with a ClassCastException at runtime.

The alternative is a helper that casts once. That would still leave the type unchecked, so I'm not taking it. The field declaration and constructor are elsewhere in this class and need changing. Every caller that builds this wrapper, probably TFAbsListView itself when it creates its input connection, has to pass a TFAbsListView, so I still need to confirm no caller passes a plain list view. Behavior should not change. A test only needs to confirm that sendKeyEvent and reportFullscreenMode still forward to mDefInputConnection.